The local playback screen decides that the player has reported a bogus timestamp by comparing the year against a bare 1970 written inline. The sentinel year should be a named value so its meaning is clear and it can be kept consistent wherever the check is needed.

In the playback position handling, when TimeTools.getTimeYear(pts) equals 1970, the fragment logs "pts error", pauses and stops idLocalPlaybackLayout, and shows the empty state rather than moving the ruler back to the epoch. The comment explains the intent, but the literal 1970 inside the condition carries no name, and any other place doing the same check would need to repeat the number by hand. I want to replace it with a named constant, LOCAL_PLAYBACK_VIDEO_STREAM_ERROR_PTS_YEAR. The name should say that this year marks a video stream error in the pts.

Behaviour must stay exactly the same: the comparison is still equality on the year, and the log, pause, stop and empty-state path are untouched. I still need to make sure the constant exists and is set to 1970, probably in the companion object or a shared constants spot. Whether other files already define it still needs a look. A test should check that a pts in 1970 triggers the stop path and a real recording time does not.